The member center and the Facebook activity page currently open in the plain web screen, so their pages cannot reach the JS bridge that the service screen provides. They should open in the service web screen. The notice shown after login should stay in the plain web screen.

Right now SPGameSdk.openWeb always starts SWebActivity. openMemberCenter, openFacebookActivity and openNotice all go through it. Only ServiceWebActivity hosts the DWebView that carries WebJsBridge, so the member center's page cannot make bridge calls. I'm giving openWeb a screen class parameter. The member center and the Facebook page pass ServiceWebActivity, and openNotice keeps SWebActivity. I'm not changing SWebActivity itself, so the notice does not gain the bridge. The empty-url guard still returns early for every caller. ServiceWebActivity can also be opened with no bundle by the bridge's openService, so in that case it needs a fallback address to load.

The tests that expect the member center in SWebActivity now have to expect ServiceWebActivity. This includes the nextUrl helper in the user test, which asserts the started class and reads the "url" extra. The file chooser tests move to ServiceWebActivity and look up R.id.common_web_service. ServiceWebTest should open the member center through the SDK, the way a page does, rather than starting the screen by hand.